Preference keys such as "prefence_cloud_logined" and "prefence_cloud_platform" are written out as raw string literals in many activities. A single typo in any copy quietly reads or writes the wrong setting. Each key should be defined once and used the same way everywhere.

In DetailActivity, two places read settings by literal key. When an item is stored, it checks "prefence_cloud_logined" to decide whether to set the cloud flag. The delete dialog checks the same key, then compares "prefence_cloud_platform" against the google_drive label to pick googleDriveManager or dropboxManager. The same literals appear in SearchRecordActivity and SettingActivity. A misspelled copy would compile and just return the default, false or "". I am moving these onto named constants in Constant, so every activity points at one definition. The keys look like they are also named in preference XML, which still needs a check.

The misspelled "prefence" wording stays in the values because changing it would orphan keys users have already saved. The key for "prefence_init_app2" is called PREFENCE_INIT_APP, so its value has to stay "prefence_init_app2". A test should confirm each constant equals its old literal exactly.